TabsBinding holds the tab layout reference but gives callers no way to attach it to a view that is already inflated. Code has to go through the generic data-binding utilities and cast the result itself. The class should offer the same direct bind entry point as the other binding classes, tied to its layout.

Right now TabsBinding is an abstract ViewDataBinding that only stores the tabLayout field, which its constructor passes in. Nothing in the class links it to a layout resource. A caller holding a view inflated from item_preheat_crack1_2_tablayout has to call ViewDataBinding.bind or DataBindingUtil itself and cast the result. The slider and seek-bar bindings are getting the same static bind(View, Object component) helper right now, so TabsBinding should match them.

The helper calls ViewDataBinding.bind with the component, the view and R.layout.item_preheat_crack1_2_tablayout, then casts to TabsBinding. That cast only holds for views from that layout, so the doc comment has to say so plainly. The component is @Nullable. This needs imports for Nullable and the app's R class. SliderBinding also gets a one-argument overload that uses the default component. I'm not adding that here unless a caller needs it. A test should bind a view inflated from that layout and check that tabLayout is non-null.